Box-filtered bilinear rendering of an int image breaks when the transformed image lies entirely above the output, instead of filling the output with the background colour. Off-screen images should render cleanly as pure background, and span edges should be neither skipped nor left unfilled.

In doBilinearIntToIntBox, after rendering, the area below the image is filled with Arrays.fill(output, (y2+1)*ow, oend, background) whenever y2<oh-1. If the image sits wholly above the output, y2 is probably negative, so (y2+1)*ow is a negative start index and the fill fails rather than painting the whole buffer. I clamp the start row with Math.max(y2+1, 0) rather than adding a separate early-return branch, because the same fill then covers the fully-off-screen case with no extra path.

While I am in these pipelines I am also fixing two off-by-one gaps elsewhere in the class. In one loop nest, y<y2 and x<x2 skip row y2 and column x2, so both loops become inclusive. In another path, the right margin fill starts at X2+3, which leaves two columns untouched, so it should start at X2+1. The new test shifts a 4x4 image up by 100 into an 8x8 output and checks that out[0] equals the background value 7.